The inventory job tests repeat steps that other job tests already perform. They open list-tab menu entries by hand, rebuild the in-stock flow click by click, scan the backend's orders for the type-41 inventory order with their own loop, and idle the main looper directly before reading a picker list. They also keep their own copies of menu ids. The tests should reuse the shared stock and supplier test steps instead, keep one definition of each menu id, and state each scenario briefly. Coverage and the asserted results must stay exactly the same.

InventoryJobTest declares a PHONE and two menu ids of its own, MENU_INVENTORY and MENU_INVENTORY_LIST. Its stockedInWarehouse helper signs in. It seeds 白菜 and the 一号仓 warehouse by calling the backend store directly. Then it walks the in-stock screen step by step: tap 蔬菜, tap 白菜, type 10, type 2.5, confirm, pick the first stock-in type, save, confirm the dialog.

The two counting tests, countGoodsInWarehouse and countGoodsOfKindInWarehouse, each go on from there in the same way. They open the inventory menu, tap change_btn and body to pick the warehouse, and at the end type 8 into edit_actual_net, tap tv_note and confirm. Each then loops over the backend "orders" table to find the aid's order with order_type 41. The kind test also idles the main looper for 100 ms and waits, so that the kind picker's list appears.

StockJobTest already has, or is getting, static versions of these steps: seed(), opening a list-tab menu entry, adding a stock line, saving an in-stock order, and stockOrder(aid, type). SupplierJobTest has awaitList for the pickers that load shortly after their screen starts. So I will move the two menu ids into StockJobTest next to the other HomeMenuFragment ids, and call its helpers from here. PHONE only served the warehouse test, so I pass the number inline.

I will widen the warehouse helper so it also opens the inventory screen. It will assert GoodsInventoryXActivity and pick the warehouse, because both counting tests open that screen and pick the warehouse. The kind test currently skips the screen assertion, and gaining it only tightens the test. I will name the helper countInStockedWarehouse.

The aid is read after the in-stock flow instead of before. That is the same merchant card, so it should make no difference. The "back" after saving still lands on the list-tab menu, which is why tapping MENU_INVENTORY works without going through the tab again.

The repeated count-of-8 ending becomes submitCountOf8(aid). It returns the type-41 order and asserts that the backend kept one. Each test then checks its own details: name 一号仓, the first sorted_list line is 白菜, and actual_net is 4000 in the kind test.

There is one difference to check. The old loop kept the last matching order, while stockOrder may return the first. Each test creates only one inventory order, so either is fine, but I should check what stockOrder does. The list test and the agent_no test just switch to openMenu.

The existing tests are the check. They must still pass with the same assertions on screens, order fields and line text, which shows the shared helpers drive the same flow. No new behavior needs pinning. StockJobTest's own in-stock test reusing addStockLine and saveInStock also confirms that the extracted steps match what they replace.